After the splash delay the splash screen opens the home screen but stays in the back stack, so pressing Back from home returns to the splash. If the splash is closed before the delay ends, the pending navigation can still fire. The splash should finish once it hands off, and close cleanly if the user leaves early.

Right now initAdsAndNavigate posts a delayed Runnable on a fresh, anonymous Handler. After 3000 ms it starts HomeSmokeEffectsActivity, and the splash activity is never finished. The activity stays on the back stack, so Back brings the user to a dead splash. Because nothing keeps a reference to that Handler, onDestroy cannot cancel the callback. A splash that is destroyed early still launches home later and holds the activity until the callback runs.

I'll keep the Handler in a field and call finish() right after startActivity inside the Runnable. I'll also override onDestroy to call removeCallbacksAndMessages(null). The adsInitStarted guard already keeps this from being posted twice. The existing test asserts that the splash is not finishing after home opens, so it has to flip to assertTrue(isFinishing()) while still checking that home opens exactly once. A test that destroys the splash before the delay and confirms home never starts would also be worth adding.